The contacts screens import `Resource` from several different packages. They also read the error from `Resource.ErrorState` under different field names, `throwable` in some places and `error` in others. All of them should use the single shared `app.core.resource.Resource`, so that error toasts keep working after the state class is consolidated.

`SearchStateObserver` imports `Resource` from `app.data`. On `Resource.ErrorState` it stops the loading indicator and toasts `throwable.getMessage()`. Its sibling observers are not consistent. `ListObserver` and `ActionObserver` read `.error`. `SearchResultObserver` and `ContactActionObserver` read `.throwable`. The imports vary too, across `app.data`, `app.lib.core.resource`, `app.modules.core.resource`, `app.feature.core.state` and `app.core.data`. These are several copies of the same state type, and the noncontact Kotlin producers already emit `app.core.resource.Resource`.

I point the import at `app.core.resource.Resource` and read the error through its `exception` field. The toast text stays the exception's own message, shown with the same arguments `1, false`. Every observer, every producer (`SearchNonContacts`, `InviteNonContact`, `MarkNonContact`) and the request use-cases have to move together. Otherwise an `instanceof Resource.ErrorState` check would silently fail against a different class and the error branch would never run. The producers' scope also becomes a typed `LiveDataScope` using `emit`. A test should pin down that an emitted `ErrorState(ServiceException)` reaches this observer, turns the loading indicator off, and shows the exception's message. Once the callers are migrated, the leftover duplicate `Resource` classes still need a check to see whether anything else uses them.